The push registration report helper takes two integers, but the one named "result" actually carries the push channel id while the success/failure flag is named "type". The names and comment should match their meaning so callers stop risking swapped arguments.

Today pushChannelReg(type, result) puts its first argument, type (1 success, 2 failure), into OamPushRegBean via setResult. It puts its second argument, result (1 Google, 2 Huawei, 3 Oppo, 4 Xiaomi, 5 Hms), into setChannel_id. The code is correct, but the names are crossed: a parameter called "result" is stored as the channel, and the actual result is called "type". Anyone reading a call site or the signature could easily pass the arguments the wrong way round. I am renaming them to result and channel and rewriting the inline comment to match.

I keep the parameter order, with the status first and the channel second, rather than swapping positions to a more "natural" channel-first order. That way every existing caller keeps working unchanged, and nothing about the request sent to HttpApi changes. The callers probably still deserve a quick look to confirm they already pass the status first. A test should check that the first argument ends up in the result field and the second in channel_id.